When a live status update carries a hint (the `textResId` on `StatusUpdate`), the live broadcast screen should show that hint as a tooltip above the status emoji. Today that path is written against an older popup builder API (`PopupBuilder`, `PopupAnchor`, `TooltipStyle`). `ExceptionFactory.newPopupBuilder`, which builds the tooltip, is meant to produce the app's popover controller instead. So the hint path does not fit the tooltip it is given.

The hint should appear above the emoji container with an arrow, in the primary style, and be finished and shown the same way other tooltips in the app are. The rest of the status row should behave as before.

In the status observer, when the update has a hint, I turn `number` into `textResId`. I compute an 8dp `pixelDimension` and a 22.5dp horizontal offset. I then take the tooltip from `ExceptionFactory.newPopupBuilder` with the resolved string. If `statusEmojiContainer` is missing, it throws through `Preconditions.throwUninitialized`. Otherwise it calls `showAt` with the offsets and sets arrow size, anchor and style on the builder. Finally it hands the builder to `MiscHelpers.runFinishAction`.

The factory method being added alongside returns a `PopoverController` from the `app` package. The old `PopupBuilder` typing, `showAt`, and the `PopupAnchor`/`TooltipStyle` enums therefore no longer line up. The old code was also assigning a style value into `arrowPosition`, which is unclear at best.

I'd rather move this call site onto `PopoverController` directly than keep a `PopupBuilder` shim around the new controller. With the controller:
- the call becomes `show`;
- the anchor comes from `AnchorPosition.ABOVE_ANCHOR`;
- the primary look goes into the controller's `style` field as `IntegerConstants.primaryValue`;
- the finish step goes through `MapFactory2.runFinishAction`, which accepts this type.

That means swapping imports for `AnchorPosition`, `PopoverController`, `IntegerConstants` and `MapFactory2` and dropping the three old ones. The null-container check and the `needsFocus` handling after this block stay as they are.

One thing still needs a look. `show` runs before arrow size, anchor and style are assigned, so I should confirm whether the controller reads those fields at show time or only in the finish action.

A test should pin down the following for an update with a hint:
- one popover is created with the string for `textResId`;
- it is anchored on the emoji container at offsets 22.5dp and minus 8dp;
- its arrow size is 8dp, its anchor is above, and its style is primary;
- the finish action runs.

An update without a hint should create no popover. A missing container should still raise the uninitialized error.